The record query methods `select` and `selectTotal` on `InRecordMapper` use parameter names from an unrelated domain, such as plant name, goods code, machine number and wait-scan flags. For `selectTotal`, arguments five to seven even mean something different from the same slots in `select`, and only a comment explains this. Both methods should name their parameters for the warehouse filters they actually take, with the same meaning in every position, so the explanatory comment is no longer needed.

Right now both `select` and `selectTotal` take eighteen arguments of the same types in the same order: seven Strings, two Dates, six Strings, two `List<String>`s and a final String. Their names come from another model, with plantName, goodsCode, waitScan, tranPwt, ispPlant and so on. `selectTotal` is worse, because it names slots five to seven verifyState, costStatus and infoStatus. A class comment has to warn readers that the two signatures line up by type but not by name. Anyone reading a call site has to guess what each argument really filters on.

I want to rename the parameters in both methods to the real warehouse filters: warehouse and stack name, model, material, standard, customer, plate number, the date range, user and belong ids, order and car numbers, tally people, the company name, the plate and order number lists, and a remark. I will use an identical list for both methods and drop the comment. I will keep the types and order exactly as they are, so positional callers compile and behave unchanged. I will not add or reorder parameters. `fkComponyName` is an odd spelling, but I keep it as is, since it probably has to match a name used elsewhere.

The risk lies in the mapper XML. If its statements refer to parameters by name, and the build keeps real parameter names, the placeholders have to match the new names. I still need to check that. A test should run both queries with each filter set and confirm that `select` and `selectTotal` apply the same criteria.